The premium/floating-widget view model registers its two broadcast receivers and starts the monitoring and floating services by calling the Android context APIs directly. The receiver registration passes the not-exported flag through the three-argument overload, and that is not available on every Android version the app supports. The model also takes any Context, so a short-lived one could be held by a long-lived ViewModel. Registration and service start-up should work on all supported versions while still accepting only this app's own broadcasts, and the model should hold only the application-wide context.

Right now `PremiumNavigator` receives a plain `Context` and, during setup, calls `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` for `premiumStatusReceiver` (on "PREMIUM_STATUS_CHANGED") and for `floatingStateReceiver` (on "FLOATING_WIDGET_STATE_CHANGED" and "MONITORING_STATE_CHANGED"). In both service-toggle paths it calls `context.startForegroundService(intent)` directly once the SDK is at or above O, and falls back to `startService` otherwise. The flagged `registerReceiver` overload and the constant are version-dependent, so calling them unconditionally probably fails on older devices. Putting the version handling inline at each call site would repeat the same checks throughout the class.

I want one small helper that takes the context, the receiver and the filter. It should pick the right registration form for the running SDK and still apply the not-exported behaviour wherever the platform supports it, because the existing comment states that intent and I don't want to lose it. The foreground-start calls should go through the same helper so all version-sensitive context calls live in one place. The SDK checks around them stay in this class for now. I'm also narrowing the constructor parameter to the app-level context type so the ViewModel can't keep an Activity alive. `startService` is still called directly, so that type has to remain a real `Context`.

The dependency wiring has to change too. The component entry that builds `PremiumNavigator` must hand over `provideContext(...)` as the app context type. That cast only holds if the provided object really is that type, so I need to confirm what `provideContext` returns. Other callers of the helper and other constructors of this class probably need the same look. Tests should check three things: registration doesn't throw on older API levels, both receivers still get in-app broadcasts for all three actions, and on O and later the toggle paths go through the foreground start while older versions still use `startService`.